On the infotainment screen, tapping the YouTube entry crashes the app when the device has neither the preferred app nor anything else that can open the YouTube link. The tap should fail quietly instead of taking the whole screen down.

In the click handler of NextgenInfotainmentScreen, a first attempt to start an activity is wrapped in try/catch. Its catch block falls back to startActivity with an ACTION_VIEW Intent for the parsed `youtube` URI, and that fallback has no guard. The existing comment already says so: when nothing handles the URI, the exception thrown by the retry escapes the click handler. The failure is probably an ActivityNotFoundException, but I'll catch Exception, the same as the outer block.

The smallest fix is to wrap the fallback call in its own try/catch, catching it as e2 so it doesn't shadow the outer e, and drop the error. Going with catching and dropping means the tap silently does nothing, so I'll update the comment to say that. A test should stub a context whose startActivity always throws and check that the click completes without an exception.